The app dialog code refers to binding views by generic names such as btn1, btn2, title, text1, icon and button. Reading it, you cannot tell which one is cancel, OK, quit, "later" or evaluate without opening the layout. That has already made listener wiring easy to get wrong. I want each view in the dialog's bindings to have a name that says what it does, with no change in behaviour. Callers should also get intent-named ways to set a panel's text, its button actions and the network-error retry action, and the existing methods must keep working.

Today AppDialog switches on its layout type and casts binding to the matching binding class. In setButtonListeners it wires btn1 to the cancel action and btn2 to the OK action. setMessages toggles btn1 and btn2 between VISIBLE and GONE based on whether their labels are empty, and writes the message into title. setEvaluateListener attaches the evaluate action to a field called button. In onCreate, the review branch hooks the "later" action, DialogClickListener(9), onto text1. Two other branches hook quit handling onto icon, and the last one also hooks cancel onto btn1. None of these names say which control they are. The comments even have to explain them, for example "Only the quit button gets a listener here", right above a line that touches icon.

The cause is the binding classes, not the dialog logic. Their fields are positional placeholders. So the fix is to rename the binding properties to role names and update every access: btnCancel and btnOk for the two panel buttons, txMsg for the message text, btnLater for the review dialog's "later" control, btnQuit for the quit icon, and btnEvaluate for the evaluate button. I considered keeping the old fields and adding descriptive getters beside them. That leaves two names for each view and invites new code to keep using btn1. A clean rename lets the compiler find every stale use.

I still need to check that each binding class I cast to exposes exactly these names. Some other dialogs share the same binding types, such as the delete-confirm dialog and the remind dialog. Those call sites are being renamed in the same effort, and I must make sure the names in use match the binding definitions. Otherwise one side fails to compile. The MainActivity imports are also being aliased to clearer names, so any call into AppDialog from there needs a look as well.

For callers, I'll add setContent, setButtonActions and setRetryAction. They delegate directly to setMessages, setButtonListeners and setRefreshListener. I deliberately keep the old methods rather than renaming them, because other code probably calls them and this change should be behaviour-neutral. The new names are thin one-line forwards, so there is no second code path to drift out of sync.

A few details must survive the rename. In setButtonListeners, the second access relies on binding being smart-cast to LinearPanelBinding by the first cast, so the renamed line must stay directly after it. In setMessages, the empty-string rule still decides visibility: an empty cancel or OK label makes that button GONE, and any non-empty one makes it VISIBLE. The listener ids and targets stay the same: 9 for later, 10 for evaluate, 11 for quit, and DismissClickListener2 with 0 for quit and 1 for cancel in the remaining branch. Only the view they attach to gets a new name, and it must be the same physical view as before.

A test should confirm that setMessages with an empty cancel label hides the cancel button, shows the OK button, and puts the message in the text view. It should also check that the cancel and OK actions fire from the correct buttons after setButtonListeners, and after setButtonActions, which must behave identically. Finally, in the quit-and-cancel branch, tapping quit and tapping cancel should each dismiss through their own listener.